In the order-placement and charge-platform callbacks, the order status field `GrAPI.GETORDER_STATU` is reset with a bare literal `4` in several branches. Nothing at those sites says what 4 means, so a reader cannot tell that these branches all mark the order flow as finished. It would also be easy to slip in a different number by mistake. These sites should use the project's named "order flow ended" state instead of the raw number. Runtime behaviour must stay exactly the same. The point is that the code reads clearly and stays consistent with the rest of the SDK.

`orderResult` and `getChargePlatformResult` both write `GrAPI.GETORDER_STATU = 4` to close out the order flow. `orderResult` does it when the model is null, when `RET` is "0" (before the optional addiction popup), and in the error branch after the toast. `getChargePlatformResult` does it when `typeInfo` is null, when `params.getPrice()` exceeds `maxPrice`, and once more after the pay call at the end. The literal carries the meaning "finished", but only by convention. Since `GrAPI` already exposes `GETORDER_STATU`, the state values belong beside it. I expect `GrAPI.GETORDER_END` is already declared there, because no other file is being touched.

Before swapping anything, I need to confirm that `GrAPI.GETORDER_END` really equals 4. If it holds any other value, this stops being a pure rename and quietly changes how the status gate behaves. I'm not introducing a local constant in this class, because that would duplicate state definitions that belong to `GrAPI`. I'm also not changing any control flow. The "RET equals 1" branch, which goes on to request the charge platform flag, keeps leaving the status untouched, and the replacement sites are exactly the existing ones.

I should also search for other places that set or compare `GETORDER_STATU` against raw numbers, both in this class and in the code that reads the status before starting an order. Mixing named and literal values would undo the readability gain, although changing other files is out of scope here. A test should drive each exit path: a null order model, RET "0", an error RET, a null type info, a price above `maxPrice`, and the normal pay path. In each case it should assert that `GrAPI.GETORDER_STATU` ends equal to `GrAPI.GETORDER_END`, with that constant pinned to 4.